The old goods lists (action, promote, push recall, new arrivals and others) each use their own row type from different packages, such as ActionItem, NewArrivalsGoods and listmodel.ListItem, and point at different repository classes. Those duplicates drift apart and make the lists hard to share code across. The lists should use one common row model and one repository type.

Today this fragment types its adapter as ActionListAdapter<ActionItem>, importing ActionItem from listitem. The view model behind it builds tf.ListItem rows (banner type 100, ended-activity mark type 200, span 12) but exposes itemsLiveData as SafeLiveData<ActionItem>, and the activities import yet other ActionItem classes from data. Rows of the same shape live under several names, and the adapter's element type does not match what the view model actually adds. The root cause is the set of parallel row classes, so I am converging on tf.ListItem: a CartItemData subclass holding data and bannerImage. Adding conversions between the types would keep the duplicates around.

Here the fragment only changes its import and the adapter's type argument, to ActionListAdapter<ListItem>. The view model, PromoteListActivity, PushRecallActivity and NewArrivalsTabLayoutFragment move over in the same way, and the repository casts move to listdata.ListRepository. Because span now goes through setSpanSize, any code still writing spanSize directly needs a look. Tests should check that banner and ended rows reach the adapter with the right type and a span of 12.